When I turn on the daily forecast alarm late in the day, the three daily forecast times that have already passed are still scheduled for today, in the past. Such alarms probably fire right away, so switching the alarm on in the evening can bring a burst of forecast notifications instead of waiting for the next morning. Each forecast should first fire at its next real occurrence, tomorrow if today's time has passed. The notifications test should hold this in any time zone.

scheduleDailyAlarm sets only hour, minute and second on a Calendar for today. It then passes the result to setRepeating with INTERVAL_DAY. The method's own comment gives the example: at 14:30, hour 12 gives today 12:00, already in the past. The fix belongs there: when the computed time is before System.currentTimeMillis(), move it forward one day. I keep FLAG_CANCEL_CURRENT and the daily interval as they are, and I update the comment to say that a past time starts tomorrow.

The existing test, theAlarmSwitchSchedulesThreeDailyForecastsAndCancelsThem, checks only that each alarm's hour of day equals 6 times the request code minus 110. That passes whether the alarm is today or tomorrow. So I make it also assert that every triggerAtTime is after the current time. That assertion only catches the bug if the test runs when at least one of the three hours has already passed. Relying on the wall clock of the machine would make it pass by luck in the morning. So I pick a default TimeZone in which local time is now in the 20:00 hour. I compute the offset from the UTC hour, and for offsets above 14 I use the matching negative GMT zone, so the zone id stays within the usual range.

TimeZone.setDefault changes state for the whole JVM, so I capture the default in a field and restore it in the @After method. That keeps other tests from running in a shifted zone. The hour check reads Calendar.getInstance() after the zone is set, so it stays consistent with how the fragment builds its times.